The class that plays a step's haptic feedback is called `calculate`. The name is lowercase, goes against Java naming conventions, and says nothing about what the class does. Callers, tests and docs read poorly because of it. Give it a descriptive, properly capitalised name that reflects its role in playing campaign haptics.

Today the vibration helper is a public class named `calculate`, marked only by a "Apply Haptic Feedback" comment. It has two constructors. One takes a Context and a StepConfig and reads the step's hapticSettings. The other takes a HapticSettings directly. Either way it sets up the public vibrator and state fields, or leaves them null when setup fails or haptics are disabled. The class only plays and cancels a waveform; it calculates nothing, so the name misleads. I'm renaming it to CampaignHaptics and moving the file to match. Keeping a deprecated `calculate` alias would only preserve the confusing name.

Both constructors get renamed, and behaviour stays as it is. The HapticSettings javadoc names the class, so its reference needs updating. HapticPlaybackTest builds both variants, so it switches to the new type. It still checks that vibrate starts a non-repeating vibration, that cancel stops it, and that disabled settings leave vibrator null. Other callers probably need a look too.